The permission request in the Index activity calls the AndPermission library through short, unclear names: b_2.a, a_2, a and d_(). They don't match the library's public API, so the code is hard to read and may not compile against the real dependency. It should use the library's documented calls and keep the same behaviour.

Right now, on SDK above 22, Index builds a permission request from b_2.a(this), then .a(), .a(permissions), and .a(...) with an a_2 callback whose a(List) method calls mainPresenter.refreshFragments(). It then fires the request with d_(). From the structure, these map to AndPermission.with, runtime(), permission(), onGranted with an Action whose method is onAction, and start(). The same chain is being converted in Frg_Index and IndexNewFragment, so I want Index to match them rather than keep its own wrapper. The else branch for older devices, which refreshes right away, stays as it is.

The behaviour should not change: fragments refresh only in the granted callback. Index registers no denied handler, so a denial still leaves the fragments unrefreshed, and I'm not adding one here. That needs its own decision. A test should check that refreshFragments runs on grant and on SDK 22 or below. Other callers of the short names probably still need a look.